The seconds-to-milliseconds conversion is written as a bare 1000 in several places, such as the notice poller's wait limit and the share reward's creation time. I want one shared definition of that factor, so the places cannot drift apart and the intent is readable.

Today RollingNoticePresenter's run loop sleeps in 500 ms steps until duration reaches WAIT_LIMIT_SECONDS * 1000 or wakeSignal is set. ShareReward turns the server's seconds into milliseconds with _createTime * 1000l. Both are the same unit conversion written by hand. I'll point both at a MILLIS_PER_SECOND constant in AppConfig. I'll add it there if it doesn't exist yet, and import AppConfig in each file. A constant in config is better than a local one in each class, because the factor isn't specific to either class.

The type of the constant matters. ShareReward used a long literal, so an int seconds value would be promoted before multiplying. I'll declare the constant as a long so this still holds, since _createTime is probably an int and a large epoch value would overflow as an int. In the presenter, comparing the int duration against a long product still works. A test should check that ShareReward.createTime equals the given seconds times 1000 for a present-day epoch value. It should also check that the wait loop still ends at the same limit.